Warnings in server responses are currently typed as plain strings. The server actually sends each warning as a full structured response, with category, code and description. Response classes should keep the structured warnings so callers can read and report them properly.

The synthetic serialization constructor of MultipleResponse takes its warnings as List<String> and passes them straight to the OxResponse super constructor. That parameter has to match what the base class now stores. Sibling response classes have the same problem. SharedItems and ShareLink decode element 5 with OxResponse.WarningsSerializer, which is probably what yields string lists. The warnings field is changing to hold OxResponse entries decoded by OxResponseListSerializer, so every subclass constructor that forwards warnings has to accept List<OxResponse>. That covers MultiFactorProviderResponse, GuardKeys, JumpResponse, InfoStoreFiles and this one. Otherwise the super call won't compile.

I'm only changing the parameter type. The bitmask handling stays as is, including the branch on bit 64 that sets a missing data element to an empty list. Whether MultipleResponse's own childSerializers still refers to WarningsSerializer needs a look. Any code that reads warnings as strings, such as the warning-error mapping in ResponseUtils, also needs checking. A test should decode a JSON payload with a nested warning object and assert that its code and category come through. It should also check that a missing data element still yields an empty list.